The three onboarding board fragments use unclear names. The caption TextView is called `soro`, the inflated root view is `vee`, and the MediaPlayer parameter is `pee`. These names are hard to read and look unprofessional. I want descriptive names throughout the boards, including the caption's view ID that the tests look up. On-screen text, clips and looping behaviour must stay exactly as they are.

Board1, Board2 and Board3 all inflate R.layout.loop without a parent. Each one finds a VideoView `projector` and a TextView by R.id.soro, sets its own caption, points the video at its own raw clip, and turns on looping inside the OnPreparedListener. The name `soro` means nothing about the text's role, and `vee` and `pee` are unclear shorthand. I'm renaming the field to `instruction`, the root to `view` and the listener argument to `player`. I'm doing this in all three boards together so they keep the same shape and read as one scheme, rather than fixing Board2 alone. The caption strings, resource URIs and the start-before-prepare call stay untouched.

Renaming the ID to R.id.instruction means the loop layout has to declare that ID instead of soro. That layout still needs a look, because any other reference to soro would break the build. SkateTest already finds the caption by ID for each board, so it has to switch to R.id.instruction. It should still pin down each board's class, its exact caption text, and that its clip URI resolves to the app's own package.